When a voucher entry in the list has no proof images, its photo grid can still show pictures from a different entry, because list rows get reused. A row with no proof images should show an empty photo grid, so no entry appears to carry another entry's images.

In VoucherAdapter's convert logic, I take the BGASortableNinePhotoLayout from the helper and hide the delete button. Then, only when getProof_imgs() is non-empty, I build a list of prefixed URLs and call setData. When the list is empty, setData is skipped, so the layout keeps whatever it last held. Since BaseQuickAdapter recycles row views, a row bound to an entry with no images can still display the previous entry's photos.

The fix is an else branch that calls setData with a new empty ArrayList, which resets the layout explicitly. I could hide the view instead, but that changes the layout behaviour and would then need a matching show in the other branch. An empty list keeps the current visibility handling as it is. The existing comment should be updated to describe the new behaviour. The isEmpty() call is still unguarded, so I'm assuming getProof_imgs() never returns null. A test should bind an entry with images, then rebind the same holder to an entry without images, and check that the layout's data is empty.